Several ConstraintLayout params in the widget code use bare numeric literals: 0 for the parent in constraint targets, and 0 for a stretched width. Behaviour is correct, but the intent is hard to read. The code should say what these values mean, so later edits don't misread them.

In GSegment, the selection line is built with new ConstraintLayout.LayoutParams(0, lineHeight). It is constrained left-to-left and right-to-right on the selected item, and top-to-bottom of it. The 0 width is meant as "match constraint", so the line stretches between the item's edges, inset by lineSpan. The comment explains this, but a bare 0 reads like a fixed zero-pixel width. ConstraintLayout.LayoutParams.MATCH_CONSTRAINT is the named value for this case. As far as I know it equals 0, so using it changes no layout. The width only stretches because both horizontal sides are constrained, and that stays true.

GActionSheet has the same problem the other way round. It assigns 0 to leftToLeft, rightToRight and topToTop to mean the parent, and PARENT_ID, which should also equal 0, states that plainly. I'll make both substitutions in the same pass. Since the values should be numerically identical, a test only needs to confirm the line still spans the selected item and the sheet rows still fill the parent width.